In the online negotiation screen, I pick a master, tap "tomorrow", go back to the master list and choose a different master. The time strip then shows that master's slots for today, but the confirmation dialog offers to book the chosen slot on tomorrow's date. The booking should use the day whose slots are on screen, which here is today. A wrong date leads users to pay for the wrong appointment. Separately, this screen swallows every key, not only back, so the volume keys do nothing here. Keys other than back should keep their normal behaviour.

In OnlineNegotiationActivity the master-duty case in the handler reads masterDuty.getData().getToday(), builds a new horizontalListViewAdapter from that list and resets the selection if it is out of range. It never touches TimeIndex, which records which day the user picked. A tap on btn_tomorrow probably sets it to tomorrow. After back and a new master, the strip lists today's slots, but TimeIndex still holds the old day. The consult confirmation probably builds its date from TimeIndex, so the message names tomorrow.

I want the fix where the strip gets filled. That handler always lists getToday(), so it should also set TimeIndex to 1 at the same spot, with a short comment saying the listed times are today's. I could instead reset TimeIndex in the back handler or when a list row is tapped. But the stale state would then return along any other path that reloads duty data. Keeping the index next to the data it describes keeps the two in step. The selectionIndex range check stays as it is.

The same file's onKeyDown ends in a bare `return true`, so every key is consumed. The back branch already returns true on its own. Only the fall-through needs to become `super.onKeyDown(keyCode, event)`, which gives volume keys back to the system. The test also drives back through onKeyDown directly, so back must still be consumed and still return to the list. CustomServiceActivity, OrderManagementActivity and VipInfoActivity follow the same always-true pattern, but their back branches break or fall through instead of returning, so each back branch must also get its own `return true`.

The test logs in and opens the masters tab row. It waits for the first master's eight slots and taps tomorrow, then sends back and idles the main looper until the master list fills. Next it clicks the first segment tab and row 2, and checks that tv_name reads 明月老师. It waits again for eight slots, picks slot 2 and taps btn_consulting. The alert must read exactly "您预约商谈到商谈时间为：" plus today's date in yyyy-MM-dd, then " 11:00 确定预约后进去订单支付页面". Formatting today's date at run time keeps the check independent of the test day.